Several interface implementations in CommonUtils2 take parameters with meaningless names like i, i2…i5 and obj. This makes the ID3 frame predicate hard to read: it is not obvious which argument is the major version and which are the frame ID bytes. The same holds for the array factory, the UI-mode function and the executor shutdown consumer. The parameters should carry descriptive names, with behaviour exactly unchanged.

Right now evaluate takes five ints named i through i5 and tests them against character codes. A comment says it selects COMM and MLLT, or COM and MLL under ID3v2.2. Reading the logic shows that the first int is compared with 2, so it is the major version. The other four are the frame ID bytes in order. get(int i) forwards a size to ArrayFactory.create. apply casts its argument to UiModeManager, and accept casts to ExecutorService before calling shutdown. I will rename these to majorVersion, id0 through id3, size, uiModeManager and executor. Every comparison stays as it is, including the short-circuit where majorVersion == 2 accepts any fourth byte.

This is a rename only, so no caller is affected. Java overriding does not depend on parameter names. I am not converting the numeric literals to char constants, because that would change more than the goal requires. I am also not restructuring the predicate. Matching renames go into sibling classes at the same time: get(int size) in CompositeCallbacks, playerView and listener in CodeSwitchAdapter, and prefix in DispatchHelper. A test could check that the predicate accepts COMM in v2.3 and COM plus any fourth byte in v2.2, and rejects other frame IDs.